The style flag reset coroutine still builds against the Kotlin standard library's coroutine and function types, and against Compose's MutableState. Sibling suspend lambdas in the app, such as the playback sync, font scale and category grouping coroutines, now use the project's own continuation, suspend-function, intrinsics, Unit and result-check types. This class should use those same types so it builds and links with them. Its behaviour must not change: for every state index, when flagState is true, resetState is set to false, and a failed resume result is still rethrown before any of that happens.

Today the class imports Continuation, CoroutineSingletons and Unit from the kotlin packages, and MutableState from androidx.compose.runtime. It also implements the generic Function2<Object, Object, Object>. Every branch of the stateIndex switch runs the same code: the default branch and cases 0, 1 and 2 each call kotlin.ResultKt.throwOnFailure(o), then read flagState, and if it holds true they set resetState to false. The classes it works with have moved to the project's own types. Its base class comes from coroutinelambdas, and the sibling lambdas now implement SuspendFunction2 and use a different result check. Leaving this class on the Kotlin types creates a mismatch with whatever invokes these lambdas.

I switch the imports to the project's coroutines, functions, intrinsics, lang and runtime packages, and I implement SuspendFunction2 rather than keeping the Function2 generic. Callers probably expect that one interface on all of these lambdas, so matching the siblings is better than a local adapter. The package prefixes differ between files: coroutines.Continuation here, app.continuations.Continuation in another file, and app.runtime.MutableState in the playback file against runtime.MutableState here. I still need to check that each name resolves to the type the base class and the callers actually use. The result check becomes com.bumptech.glide.c_2.z(o). That name is unclear, so I need to confirm it throws on a failure result exactly as throwOnFailure does before I rely on it.

Because the four branches are duplicates, I have to replace the result check in every one of them, including the default branch, or one state index will keep the old dependency. A test should cover four things for each stateIndex. A failure result passed to the body is rethrown. A true flag sets resetState to false. A false flag leaves resetState unchanged. The value returned is the project's Unit instance.